Item data is coming through wrong. The second engraving line from the server never shows up. The product name text always duplicates the plain product name. After an Item passes through a Parcel, its quantity list comes back empty or crashes. Items whose "multiple" flag is unset can crash when unparcelled or when asked whether they are multiple. Each field should carry its real value through JSON parsing, mapping and parcelling, without crashes on missing values.

There are four separate faults in Item. The JSON annotation on Engraveline2 is " freeflow1_line2", with a leading space. Gson matches names exactly, so the "freeflow1_line2" key is never mapped and the field stays null. Separately, the mapping from items copies items.productName into both setProductName and setProductNameText, so productNameText is never used. Both fixes are a one-token change: drop the space, and read items.productNameText.

The Parcel constructor has two problems. First, it calls in.readList(this.quantities, ...), which fills an existing list. If quantities is not initialised by the time the constructor runs, which is probably the case, this throws a NullPointerException. I could initialise the field instead, but readArrayList creates and returns the list itself, which is simpler. I still need to check that the declared type of quantities accepts an ArrayList. Second, isMultiple is read with a cast to primitive boolean. The existing "null isMultiple to false" comment suggests the field is a nullable Boolean, so a null written to the parcel makes that unboxing throw. Casting to Boolean keeps the null. Because of that, isMultiple() must also stop auto-unboxing, and should return false when the value is null.

Tests should cover several cases. A JSON payload containing freeflow1_line2 should populate Engraveline2. Mapping should keep productName and productNameText distinct. Parcelling round-trips should work both with a populated quantities list and with a null isMultiple, and isMultiple() should return false afterward.